Calling equals on a partition, or on several other UML 1.4 element types, throws a NullPointerException when this element's name, visibility or alias is unset. Two elements that both leave these fields unset should compare equal. A null on only one side should simply compare unequal, and no exception should be thrown.

Today AbstractPartition's equals compares name, visibility and alias by calling equals on the value from this object's getter. If getName(), getVisibility() or getAlias() returns null, that call throws. If only the other side is null, the result is false. That is asymmetric, and a partition with an unset optional field, such as a fresh one with no alias, cannot be compared at all. The isSpecification check is a primitive comparison, so it needs no change. The fix is to use Objects.equals for the three reference fields. It treats two nulls as equal and one null as unequal, and I prefer it to hand-written null guards.

The same pattern appears in AbstractRelationship, AbstractFlow, AbstractLink, AbstractFinalState, AbstractTransition, AbstractStateVertex, AbstractSubsystemInstance and AbstractSynchState, so I'll fix them all the same way. I should probably also check whether hashCode tolerates null fields, to keep the two consistent. Tests should cover four cases. Both names null gives equal. One name null gives unequal with no exception, in both directions. Null alias and null visibility behave the same way. Matching non-null values still compare equal.